The link preview cards and the link interstitial dialog no longer build. Every label they show comes from the shared string tables (UiStringTable and StringResources), and the tables' entries no longer hand their value to Compose's stringResource in a form it accepts. The same break hits other screens, such as the login footer, the group menu and notification settings. The link UI needs to compile again and keep showing the same localized text: loading, dismiss and copy labels, verdicts and their descriptions, every reason line with its detail, and the status messages. Nothing visible should change.

Every user-facing string in this file goes through stringResource with the value of an entry from UiStringTable, or from StringResources in the case of the copy action. This covers the composer card's loading text and dismiss description, and the embedded card's "ends at" warning. In the interstitial dialog it covers the title, the checking line, the domain and full-URL kickers, the ASCII line, the status line and the open and copy button labels. The reasonText mapping and the verdictLabel and verdictDescription helpers work the same way. The open button uses openLabelRes, which is probably picked from the same tables a little earlier.

The compiler now rejects all of these calls. The most likely cause is that the tables' `value` property is now typed more loosely than StringResource, perhaps as a general or generic type. stringResource's overloads take a StringResource, so no overload matches. The failure shows up at every call site in the project that reads a table value, not only here.

One fix would be to tighten the type on the table side so that `value` is StringResource again. I am not taking that route. The table's shape is being changed across the project, and the other screens are being fixed at their call sites. Another idea is a small helper that resolves a table entry directly, but that would be a new name everyone has to learn. A third is to wrap the conversion inside reasonText only. Instead I cast each value to StringResource where it is read, and import StringResource next to the existing stringResource import. This matches what the login footer, group menu and notification settings screens do, so the pattern is the same everywhere. In verdictLabel and verdictDescription the cast goes after the `.value` that follows the `when`, which keeps the `when` itself unchanged. For openLabelRes I cast the variable at the Text call rather than changing how it is chosen.

The cast is unchecked at compile time. If any entry referenced here holds something other than a StringResource, such as a plural resource or a plain string, the build still passes and the app fails at runtime with a ClassCastException. This only happens when that particular label is composed. The risk is greatest for rarely shown branches: the dangerous-without-override status, open-failed, copy-blocked, and the uncommon reasons like PERCENT_ENCODED_HOST or NEAR_ALLOWLISTED_ORG. The format arguments stay the same. Reasons that take a detail still pass item.detail, or an empty string when it is null, and the ends-at and ASCII labels still pass realRegistrable and asciiHost.

Outside this file, every other composable that passes a table value to stringResource needs the same treatment. I should grep the whole project for that pattern so nothing is missed. I also need to confirm that StringResources and LocalizedStrings have the same `value` typing as UiStringTable.

A test should compose reasonText once for every Reason value, and verdictLabel and verdictDescription for every ThreatVerdict. It should check that each resolves to non-empty text and that the detail appears in the output where the string takes one. That pins down the branches where a bad cast would otherwise stay hidden. A UI test of the interstitial should also cover each status-line state: external links disabled, dangerous without override, open failed, copy blocked and copied. It should also check the open and copy labels.